Saving a directory's HTML content in the bid document editor currently misbehaves in two ways. When another directory already stores a value under the same placeholder number, that other directory's value gets overwritten and the current directory ends up without its own value. Choosing "save and next" when no image was uploaded fails to produce the PDF, yet the save still reports success. Each directory's placeholder values should be independent, and "next" should always generate the PDF, or visibly fail if it cannot.

The save path in TbwjHtmlPluginsServiceImpl builds sqMap and sqbhSet from inputSqStr. It then loads existing Tbwj_nr_sq rows with "where sqbh in (:sqbhSet)" and no other condition. That returns rows from every directory. The loop writes the new sqz onto each one and removes its sqbh from sqbhSet, so a row under ML5 with sqbh 901 is overwritten. Because 901 is already gone from the set, the current directory probably never gets a row of its own. I'll add "and nrbh = :nrbh" bound to wj_nr_html.getMlxh(), so a directory only updates its own rows. That needs two parameters, so I'll use a plain HashMap and drop the MapBuilder import. The image lookup further down binds nrbh to getId() rather than getMlxh(); I'm not touching that here, but it needs a look.

In PDF generation, each image name is looked up with get(...). When nothing was uploaded, imgSq comes back null and imgSq.getSqz() throws. The surrounding catch only logs "生成pdf错误", returns "", and scpdf is never set. I'll treat a missing imgSq like a missing file and skip it. I'll also rethrow from the catch so a real failure stops being silently reported as success. That changes how callers behave, so I need to check that the controller turns the exception into a failure state.

I want two tests. The first seeds SQ5 for ML5 with sqbh 901, saves ML1 with 901, and asserts that SQ5 still holds 另一家公司 while ML1's row holds the new value. The second fixture has an image placeholder. It saves with submitType "next" and imgNames "[]", then follows scpdf to gg_file and checks that the PDF text contains the entered company name.